ActionRunner's two tab branches call DocumentViewModel.refreshTab, but the merged view model names that operation loadDocumentInfo. The call sites should use the name the view model now has, so the project compiles and the tab still reloads its document info.

EditorViewModel is being folded into DocumentViewModel, and its static helpers are getting consistent names. In ActionRunner, cases 0 and 1 both cast second to DocumentState, call tabManager.getClass() as a null check on the owner, and then call the static DocumentViewModel.refreshTab(tab). Other call sites are being repointed in the same pass: runScan becomes takePhoto, and startTask, runAction and runDefault become runWorking$default. So refreshTab should become loadDocumentInfo here. I am renaming only the call and keeping the argument, the getClass() check and the return value as they are.

Two checks remain. I still need to confirm that loadDocumentInfo takes a DocumentState, and that no other caller of refreshTab is left anywhere else. A test should pin down that both cases reach loadDocumentInfo with the captured tab, and that case 0 still fails on a null owner before anything is loaded.